The click handler for thermostat actions in the DIY setup flow no longer lines up with the APIs it calls. The message dialog now locks itself open with setCancelable and opens with show, and no longer uses setDismissible and showDialog. The thermostat model also exposes its card and model variant under different names. The handler needs to follow these renames so the project builds again. Behaviour must stay the same: the network-connected and heat-integration dialogs remain non-cancellable, and the NordeNia intent carries the same card type and STORM variant extras.

In this listener, the branch that shows SHOW_THERMOSTAT_NETWORK_CONNECTED builds a MessageDialogFragment, stores it in fragment.popupFragment, makes it non-dismissible and shows it. The heat-integration branch does the same, except that it keeps the dialog in a local variable instead of fragment.popupFragment, and also attaches a DialogActionListener with code 0 so the button closes the dialog. The NordeNia branch builds an intent with Device_Type and Card_Type. For STORM devices, matched case-insensitively, it adds a Device_Variant extra: STORM_7000_RETRO when the thermostat's variant matches retro, and STORM_7000_PREMIUM for any other variant. The calls to setDismissible, showDialog, thermostat.cardType and thermostat.getVariant refer to names that the dialog class and thermostat model probably no longer offer under those names.

This is a rename and not a change in behaviour, so I only swap names. The dialogs move to setCancelable(false) and show(manager, tag, true), with the same tags and the same trailing true. The intent reads card.name() and compares against getModelVariant(). I am not adding adapters or keeping the old names alive. The sibling fragments (NewDeviceNameFragment, Wifi9kInstallFragment, SelectDeviceNameFragment and the key fob fragments) are moving to the same setCancelable and show calls, so keeping the old names around would only leave two spellings of one API. I still need to check that show with three arguments keeps the meaning the old showDialog had for its boolean, and that getModelVariant returns the same StatVariant instance, because the retro check uses reference equality.

A test should check three things. Both dialogs are non-cancellable and appear under their tags. The NordeNia intent's Card_Type matches the card enum name. A STORM retro thermostat gets the retro variant, while any other STORM variant gets premium, and non-STORM devices get no Device_Variant extra.